When cancelling an order from the orders popup menu fails, the order is still shown as cancelled even though the cancellation never went through. A failed cancel should leave the order in the status it had before, so the table doesn't misreport orders that are still live.

Right now the cancel handler assigns clickedOrder to requestOrder under the comment about marking the clicked order as cancelled. That is the same object, not a copy, so the status change probably happens directly on the order the table displays. If sending through GUIOrderSenderWithReply or handling the reply throws, the catch block only prints "Order canceling failed." and calls showPopupError. The local order stays cancelled while the server still treats it as active.

I could build a separate request object instead of aliasing, but I don't know that Order offers a copy, so that would be a larger change. Saving the status from getOrderStatus before the try and restoring it with setOrderStatus in the catch is simpler. One edge case still needs a look: if parentApplet.updateOrder throws after a successful reply, restoring the old status could be wrong. A test should make the sender fail and check that the order keeps its original status and that the error popup appears.